The HTTP request processor has several reliability problems. Each request builds its own DefaultHttpClient and never releases its connection manager, so connections pile up. The response input stream is not closed if reading fails partway through. When a POST throws an exception, the error is only printed and the request's error listeners are never told, so callers wait for a reply that never comes. The shared cookie store is also read and written from different requests without any visibility guarantee between threads. Requests should always release their resources and always report either success or failure.

Right now the request entry point builds a DefaultHttpClient, copies in the shared cookieStore if one exists, and sends the request to the GET or POST handler. Nothing shuts down the client's connection manager afterward. In processResponse I take the entity's InputStream, maybe wrap it for GZIP, read it into a ByteArrayOutputStream and close Bis. If anything throws before that close, the underlying stream stays open. The POST handler's catch block only prints the stack trace, so a network failure never reaches the error listeners. The GET path may behave differently, and I still need to check it.

I'll put the method dispatch in a try/finally that calls httpClient.getConnectionManager().shutdown(). Every path then frees the client, including the unsupported-method RespErr branch. Because the whole response is copied into bufbyte before the listeners are notified, shutting down after the handler returns is fine. In processResponse I'll wrap the read in try/finally that closes is, and declare bufbyte before the try so notifyListeners can still use it. In the POST catch I'll call RespErr with e.getLocalizedMessage(). That can be null, so I need to look at how RespErr handles a null message. For the cookie store, I'll make the field volatile and read it once into a local before the null check. I won't add locking. Last-writer-wins is acceptable for a store that is replaced wholesale. I'll also stop calling getCookies() on the field itself and use httpClient's store, which avoids reading back a value another thread may have just replaced.

Tests should check that a POST to an unreachable host fires the error listener exactly once. They should check that the connection manager is shut down after success, after failure, and after an unsupported method. They should check that the input stream is closed when decoding throws midway. They should also confirm that a cookie set by one response is sent on the next request.